Only the people-jobs test class resets EventBus's main-thread poster before each test. Other tests built on the shared jobs test base can still find the bus stuck after an earlier test's looper dropped a delivery. Every such test class should start with a bus that delivers, and screens left registered by one test should not receive the next test's events.

Right now PeopleJobsTest has its own @Before, releaseMainThreadPoster, which uses reflection to reach EventBus's mainThreadPoster and set its handlerActive flag back to false. That is needed because a delivery an earlier test left queued is lost along with its looper. The poster then stays marked busy and never delivers anything posted from a network thread again. The problem does not belong to this one class. It affects every test that extends JobsBase, so the reset belongs in JobsBase's @Before, next to the DbManager session reset. Once it lives there, PeopleJobsTest should drop its copy along with the EventBus, Before and Field imports it no longer uses.

In JobsBase I am also adding a small reflective field helper and a fuller tearDown. It idles the main looper first, because ButterKnife's click debounce is re-armed by a runnable posted there. It then unregisters every subscriber in typesBySubscriber that is an Activity or a Fragment, and removes sticky events. A test should confirm that the user page and follow request in PeopleJobsTest still pass with the inherited reset.